The video screen calls its player and dialog libraries through names like `a_2`, `p`, `videoPlayer.s`, `aa`, `ad`, `JZVideoPlayer.c_3` and `JZVideoPlayer.a()`. It is unclear what these do, and they do not line up with the public APIs of DialogPlus, JZVideoPlayer and OkGo that the rest of the project is moving to. The screen should call those libraries by their documented names, such as `DialogPlus`, `ViewHolder`, `setUp`, `startButton`, `backPress` and `releaseAllVideos`. Playback, the Wi-Fi prompt, back handling and release on pause or destroy must behave exactly as they do now. The code should also be readable and build against the standard library versions.

In `Activity_Video`, `onCreate` reads `game_title` and `game_target` from the intent. It sets up the player and clicks its start control. It then hides one control, shows another, and sends clicks on two views to `onBackPressed`. Finally it zeroes two static fields on `JZVideoPlayer`. The `start_task` handler in `showWifiDialog` repeats that whole sequence after closing the dialog. The dialog itself is built through a chain of single-letter builder calls. `onBackPressed` defers to a static `JZVideoPlayer.b()`, and both `onPause` and `onDestroy` call a static `JZVideoPlayer.a()`. None of these names say what they do. This is the problem: the code is hard to read and is tied to a surface that does not match the libraries' real API.

The trap is that one letter carries several meanings. On the dialog builder, `a(...)` takes a `p` holder in one spot, a colour int in another, and takes no argument as the final call that creates the dialog. On the built dialog, `a()` shows it, `c()` dismisses it and `d()` returns the content view. I map each call by its argument type and its place in the chain:
- the holder call becomes `setContentHolder(new ViewHolder(...))`
- the int call becomes `setContentBackgroundResource`
- `c(17)` becomes `setGravity`
- `b(false)` becomes `setExpanded(false)`
- the final `a()` becomes `create()`
- the dialog's `a()`, `c()` and `d()` become `show()`, `dismiss()` and `getHolderView()`

`NetworkDialogUtils` confirms part of this. Its chain has both `a(false)` and `b(false)`, and they map to `setCancelable(false)` and `setExpanded(false)`. This screen's chain has no boolean `a`, so no cancelable call should appear here.

For the player, the roles follow from the calls themselves:
- `a(url, 0, args)` is `setUp`
- `s` is the button being clicked, so it is `startButton`
- `u` is hidden, so it is `fullscreenButton`
- `aa` is shown and wired to back, so it is `backButton`
- `ad` is wired to back, and I take it to be `titleTextView`
- `c_3` and `d_3` are `FULLSCREEN_ORIENTATION` and `NORMAL_ORIENTATION`
- `b()` is `backPress()` and `a()` is `releaseAllVideos()`

These fields belong to the custom `JCVideoPlayerStandardAutoCompleteAfterFullscreen` class, which is probably inherited from the standard JZ player. I still need to check that the subclass exposes them under these names.

I am renaming in place rather than adding a wrapper that would hide the old names. A wrapper keeps the unclear surface alive and adds a layer without clarifying anything. The same dialog builder chain also appears in `BindPhoneDialogUtils`, `NetworkDialogUtils` and `Setting_Activity`. Those files, along with the OkGo calls in `Setting_Activity`, have to switch in the same pass, or the build will mix the two naming schemes.

Behaviour has to stay the same:
- The two orientation fields are still set to 0 in both setup paths.
- `releaseAllVideos` still runs in both `onPause` and `onDestroy`.
- Back still closes the activity only when `backPress()` returns false.
- Gravity stays 17.
- The background argument keeps the same colour expression it has now. Any question about that argument is separate from this rename and should be looked at on its own.

The two setup blocks in `onCreate` and `start_task` are duplicated. I leave that as it is so the rename stays mechanical, but both copies must be renamed the same way.

A test should pin down the following:
- After the screen is created with a title and target, the player has been set up with that URL.
- The fullscreen button is gone and the back button is visible.
- Clicking the back button or the title calls `onBackPressed`.
- Both orientation statics are 0.
- `showWifiDialog` shows a dialog whose holder view contains `brief_tv` and `title_tv`.
- Clicking `start_task` dismisses that dialog before starting playback.
- Pausing the activity releases all videos.